The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putString2), which reads oddly next to getString. Callers across the app, including dial customization, should use plain putBoolean, putInt and putString names so the API reads naturally.

PreferenceHelper exposes putBoolean2, putInt2 and putString2. Each checks the key and then writes through prefs.edit() with apply(). The "2" suffix is unclear and suggests a second variant that does not seem to exist. In this activity, onShapeSelected stores bg_position and onFontSelected stores font_position with putInt2. Both then set KEY_CUSTOMIZATION_APPLIED to true with putBoolean2. I will rename the helper methods to putBoolean, putInt and putString and keep their bodies as they are, so checkKey and apply() behave the same. A wrapper or deprecated alias would keep the confusing names around, so I am not adding one.

The rename breaks every caller, so they all change at the same time. That covers this activity, VideoThemeFragment, WelcomePermissionDialog, ThemesActivity's ad callbacks and SettingsFragment. Other callers probably exist too, and I need to search the project for any remaining uses of the old names. A test should check that both selection handlers still write their position key and the customization-applied flag.